Many click handlers across the app build an Intent with an explicit target class name and then never use it: no start or send call follows. This dead code clutters the handlers and suggests navigation that never happens. It should be removed without changing anything the user sees.

In HcrbduhqurqwwschuActivity, three click handlers each create an intent2, call setClassName with getPackageName() and a fully qualified activity name, and then move on. Nothing passes intent2 to startActivity or anywhere else. The same leftover pattern sits in many sibling activities, such as NavigationActivity, MenuActivity, StartActivity and HubActivity. In DbDemoActivity it even comes after a real startActivity call. Building an Intent and setting its class has no side effect, so these lines do nothing.

I could wire the intents up to startActivity. That would add navigation nobody asked for, and the target activities may not be declared, so I simply delete each unused pair. Surrounding work stays as it is: executors, file handling and animations. In PrwhkoqwllaxhgopihqActivity the intent sits in its own brace block, so that block goes entirely. In each file I need to check whether the Intent import is still needed elsewhere before touching it. A test should confirm that clicking each handler launches no activity that it did not launch before, and keeps its other effects.